The client's request URLs are scattered and inconsistent. There is a central base address for the backend, but many screens (add friend, Q&A, imitation detail, list and comments, nearby venues, and others) build full endpoint URLs by hand. These point at several different hosts and path prefixes. Repointing the app at another server therefore means hunting through activities, and some calls quietly go somewhere else. Every endpoint should derive from one base address, and that address should be overridable at launch through the `qmq.host` system property. With the property unset, the current default host should still be used.

The `API` class today holds `HOST` as a plain string literal and builds each endpoint by concatenating it with a four-digit code and ".do", as in `LOGIN` and `PHONE_CALL`. That pattern is sound, but it only covers codes up to 1072 plus a few others. For newer features, the activities skip the class and write complete URLs inline. These include friend recommendation (1081), Weibo binding (1079), question list/detail/reply (1083–1086), and imitation list/detail/comment/zan (1095–1102). The inline URLs disagree with each other: different hosts, and path segments like "interface" and "api" instead of the one `HOST` uses. Some even hard-code codes that `API` already exposes, such as 1046 for following and 1014 for nearby venues. Those can switch straight to `API.ATTATION` and `API.GET_NEARBY_GOOD`.

The fix has two parts. First, I give `API` a private code constant and a public URL constant for every endpoint the app reaches outside the class, following the existing naming and comment style. That covers group members, weibo binding, recommendations, the question endpoints, the main page, topic search, and the teaching and imitation endpoints. Second, `HOST` stops being a bare literal. It reads `System.getProperty("qmq.host", …)` and falls back to the current default. I prefer this over a setter or a mutable field because every URL is a `static final` built from `HOST`. A value fixed once at class initialisation keeps all of them consistent, and no call site needs to change.

This has one consequence I should keep in mind. Before, `HOST + CODE + ".do"` was a compile-time constant expression, so javac inlined the finished URL into every caller. Once `HOST` comes from a method call, none of the derived strings are compile-time constants. Callers now read them from `API` at runtime, which the override needs. It also means these fields can no longer appear where a constant expression is required, such as `case` labels or annotation values. I should check that nothing uses them that way. Also, the property is read when `API` first loads, so an override set later has no effect. Any value supplied must end with a slash, the same as the default, because the code appends the code directly.

Moving the hand-written URLs onto `HOST` changes where those calls go. They now reach the same server and path as the rest of the app, not their own hosts. That is the consolidation I want, but it assumes the backend at `HOST` actually serves 1078–1102. This is probably true given the shared numbering, but it still needs a check against the server.

Beyond `API`, each activity that builds its own URL needs an import of `com.brivanix.qmqclient.api.API` and a swap to the matching constant. That includes `AddFriendActivity`, `WenDaDetailActivity`, `WenDaActivity`, `ImitateDetailActivity0111`, `ImitateListActivity`, `ImitateCommentActivity` and `NearbyGoodActivity`. The three zan/collect/share calls in the imitation detail screen all post to 1102 with a different `state`, so they all share `ZAN_IMITATE`. I'll search the project for any remaining ".do" literals so none are left behind.

A test should pin down three things. Each new constant must equal `HOST` plus its code plus ".do". With no property set, `HOST` must match the existing default. With `qmq.host` set before class load, every URL must start with the override. Because the value is fixed at initialisation, the override test needs a fresh JVM or a separate class loader to be reliable.